The click action that opens the "contact customer" dialog names its first constructor parameter `thisApply`. That name says nothing about what the value is, which is a `TaskDetail` whose contacts and mobile fill the dialog and get dialed. Please rename it so the code reads clearly. The dialog text and call behaviour must not change.

`CallContactClickAction` takes a `TaskDetail` called `thisApply`, then an activity, then another `TaskDetail` called `responseData`. In the code I'm touching, `thisApply` supplies the name-and-phone text for `mNameAndPhoneTv` and the number passed to `activity.makeCall`. It's unclear where the name `thisApply` comes from, and it hides the fact that this is the task detail whose contact gets called. I'll rename it to `taskDetail` and update its three uses in the dialog text and the call handler. I'm not merging it with `responseData`: the two might hold the same object, but I can't tell that from here, and a merge would change behaviour, not just naming.

Because this is a primary-constructor `val`, the rename changes a property name visible throughout the module. Any code that reads `thisApply` on an instance, or passes it as a named argument, needs a check. Callers that pass it by position are unaffected. A test should confirm that the dialog still shows "contacts mobile" and that clicking the call button still dials that mobile before the dialog is dismissed.